When a media download request comes back with an error status, such as a 404 for a missing photo, the download service doesn't tell the user clearly what went wrong. The server's failure should be reported the same way a dropped connection is: the user sees a short message naming the HTTP status, and no file is saved under iMedia's storage folder.

Right now initDownload in DownloadService passes request.execute().body() straight into downloadFile. With Retrofit, an error status like 404 still returns a Response, but its body() is null, so downloadFile gets a null ResponseBody. What happens then depends on downloadFile, which I still need to read. It could throw a NullPointerException that the IOException catch doesn't handle, or it could leave a partial or empty file behind. Either way, the user doesn't get the friendly toast that a failed connection already produces.

I'll keep the Response from execute() and check body() for null before doing anything with the file. On null I throw an IOException with the message "HTTP " plus response.code(). That sends the error through the existing catch, which prints the stack trace and shows e.getMessage() as a toast. I could instead branch on isSuccessful() and toast inside the branch, but reusing the catch keeps a single reporting path. I'll leave the odd name.replaceAll(".png", "") regex behaviour as it is. The test will serve a 404 from a MockWebServer, start the service, and wait until a toast appears. It then checks that the toast text is exactly "HTTP 404" and that iMedia/photos/None.png doesn't exist in external storage.